The assessment recommendation screen still depends on dependencies and names that the rest of the coach assessment code has moved away from. It expects a `userManager` to be set from outside. It closes through a `CloseListener` and shows alerts through helpers under unclear package names. It also uses the old view-model members `close`, `protocol` and `dismissedProtocol`. The summary screen and the shared protocol base class already pull managers from the fragment's services and close through `BaseDialogFragment`. This screen should follow the same conventions so that it keeps compiling against the updated view model and dialog classes. Behaviour should stay as it is.

Right now the recommendation fragment declares `lateinit var userManager`, and nothing in this class assigns it. The protocol base fragment has already swapped its injected managers for getters that read from `services`, so any injection path that filled this field probably no longer applies. A read of `userManager.currentUser` inside the fetch result or `refreshController` would then throw an uninitialized-property error. The summary fragment already reads `services.fastProtocolManager.userManager`. I'll use the same getter here so both screens get the user the same way.

Closing also needs a look. `closePressed` casts the parent to `uw.CloseListener`, and the summary fragment has moved from its own `CloseListener` to `BaseDialogFragment`. If the parent dialog now comes from `BaseDialogFragment` and no longer implements the listener, the safe cast gives null and the close button quietly does nothing. Casting to `BaseDialogFragment` and calling `close()` matches the summary screen. The `showErrorAlert` import from `k00` looks unused, so I'll drop it with the other stale imports.

The view model's vocabulary is changing, and this fragment has to keep up. The close observable becomes `protocolStarted()`, and I still route it into `closeOnResult`. The `protocol` property held a `FastProtocolRecommendation`, so `recommendation` is a more honest name. `dismissedProtocol` never hid the protocol itself. It controls whether the plan explanation callout shows, which is why `setData` receives its negation. `isProtocolExplanationCalloutHidden` says that outright. I'll keep the negation at both `setData` call sites, the fetch success path and `refreshController`, so the controller still gets a "show callout" flag. Tapping `R.id.close` still sets the flag to true and redraws. The comment on that branch still refers to `!dismissedProtocol`. I should reword it to match the new name and describe it as hiding the callout, not the protocol.

The modal launched from `launchPlanExplanationModal` moves from `zz.PlanExplanationDialogFragment` to `ProtocolPlanExplanationDialogFragment`. I'll keep the `newInstance()` and empty `bundleOf()` arguments. I'm dropping the `zz` import, so I need to confirm the new class lives in this fragment's package or add an import for it.

Several edge cases have to keep working. `onPaywallClosed` redraws when a recommendation is held and fetches otherwise. `onDestroyView` nulls the recommendation and both dialog callbacks, so a later paywall close refetches. The `userManager` getter is evaluated on each access. That is fine while the fragment is attached, but `services` probably needs a context, so I should check it is never read after detach. The fetch result lambda could in principle run late. Summary-side changes such as `vm.assessment` and the controller's non-null `Serializable` answer map don't touch this file, but they confirm the view models moved to plain properties.

Tests should pin these down. With no injection, `userManager` resolves to the fast protocol manager's user manager. Pressing close inside a `BaseDialogFragment` parent calls `close()`. Firing `protocolStarted()` runs `closeOnResult`. Tapping the callout's close sets `isProtocolExplanationCalloutHidden` and makes the controller receive false for the callout flag. After `onDestroyView`, `recommendation` is null, and a paywall close triggers `fetchAssessment`.